The countdown service misbehaves. Restarting it while a countdown is running continues from the old elapsed count instead of starting over. The last tick can report a negative remaining value. A tick that fires while no handler is attached can crash. The countdown should restart cleanly, end at zero, and tolerate a missing handler.

When a timer already exists, the start logic cancels it and schedules a new one, but it leaves `elapsed` as it was. A restart therefore resumes partway through the countdown. The run method only stops when `elapsed > MAX_SECONDS`, so it can increment once more to `MAX_SECONDS + 1` and send `arg1` of -1 before stopping on the next tick. It also calls `handler.obtainMessage()` directly, and `handler` may be null, for example if nothing is bound. That throws on the timer thread.

I'll reset `elapsed` to 0 when cancelling the old timer. I'll also change the comparison to `>=`, so the last message carries 0. In the tick I'll read `handler` into a local once and skip sending if it is null, which avoids a race between the check and its use. I keep counting even with no handler, so the countdown stays accurate. Tests should cover three cases: a restart begins again from `MAX_SECONDS - 1`, no negative `arg1` is ever sent, and ticks with a null handler don't throw.